In the government subvention history list, the "مشاهده" details button on each cycle does not open that period's details. It reports a tax-details action instead of the one the subvention screen expects. Users need the button to show the selected period's details.

Each history row builds a fresh `SimpleKeyValueAdapter`. Its last entry, "جزئیات دوره:", has a button whose block calls `onShowDetailsClicked(itemsToView[position], R.id.getUserTaxDetails)`. The callback takes a view id, so the receiver probably decides what to do from that id. `getUserTaxDetails` reads like an id from the tax feature, likely carried over from a similar adapter. If so, the subvention handler does not recognise it and the click does nothing useful. The fix I want is to pass `R.id.moreInfoIv`, the id the subvention screen probably checks for. The handler still needs a look to confirm this.

I could instead teach the handler to accept the tax id. That would tie this screen to another feature's identifier, so I'd rather fix the sender. The comment above the nested list names the id the button passes, so it must be updated too. A test should bind a row, trigger the details button, and assert that the callback receives `itemsToView` at that position together with `R.id.moreInfoIv`.